The search view, like the other list views, no longer compiles against the reworked UI-model helpers. The model-merging helper is now called on the default model, with the override passed as the argument. The icon view constructor's parameters have been renamed. Update the search view so it builds and keeps merging config over the defaults exactly as before.

Right now AKLSearchView merges the config's searchViewUIModel over AKLSearchViewConfig.defaultSearchUIModel by passing both models to getUpdatedCopy. If the config has no model, it falls back to the default. It then builds two AKLIconView instances, one for the start search icon and one for the clear icon, using the named arguments iconModel and id. Elsewhere the merge is now written as default.getUpdatedCopy(override), and the AKLIconView parameters are now iconUIModel and viewId. The old call form and the old argument names probably no longer resolve here.

I'll rewrite the merge as AKLSearchViewConfig.defaultSearchUIModel.getUpdatedCopy(it). The receiver is the default and the config model is the argument, which keeps the old ordering where config fields win. Getting the order wrong would silently invert the precedence, so that is the part to check. I'll keep the named arguments rather than switching to positional ones, so that ids stay clearly attached to the right slot. The null fallbacks to defaultSearchIconUIModel and defaultClearSearchIconUIModel stay as they are. A test should confirm that a config field overrides the default, that unset fields keep the default, and that both icons keep their R.id values.